The chat UI tests reach into views directly. They call performClick on buttons, rows and emoticons whether or not a user could see or tap them. They set or splice EditText content instead of typing into it. A test can therefore pass while the control is hidden, scrolled away or disabled, and text changes skip the path a keyboard takes, which is the path that should trigger the mention picker. The tests should tap and type the way a user does, so that they fail when the real interaction would fail and cover the input path users actually drive.

Today ChatTest drives the UI by hand. The send helper finds msg_send inside input_bar, calls performClick, then runFor(20). The emoticon test clicks the first child of recyclerEmoticon and then the send button the same way. The double-tap excerpt test calls performClick twice on the row's TextView. The group mention test never types at all. It calls setText("Hi "), sets the selection to 3 and inserts "@" into the Editable, and later appends "@" directly to trigger AtActivity. None of this checks that the view is shown or enabled, and none of it goes through an InputConnection. So the tests prove the listeners work but not that a user could reach them.

The shared host now has the pieces I need. tap(View) scrolls the view into sight, refuses a view that is hidden or disabled, performs the click and runs the looper for 20. type(int, String) and typeMore(int, String) focus the EditText and commit text character by character through its input connection. type replaces what the field holds, while typeMore places the cursor at the end first. I replace each performClick and runFor pair with tap. I replace the setText/insert sequence with type(R.id.edit_msg, "Hi @") and the append with typeMore(R.id.edit_msg, "@"). That way the "@" arrives the way a keyboard delivers it, and the mention watcher has to react to a real commit. I considered leaving the mention test on Editable edits because it is shorter, but then the test would keep bypassing exactly the input path that opens AtActivity. That is the behaviour under test.

Ordering matters in the mention test. I keep the edit reference for the later awaits, and I fetch it after typing, which is fine because it is the same view. Typing "Hi @" commits "H", "i", " ", "@" one at a time, so the "@" watcher probably sees the trigger only on the last character. AtActivity then opens over the chat. typeMore moves the cursor to the end, after Carol's wrapped mention, so Bob's mention lands at the end. The existing await, which checks that the text ends with Bob's wrapped mention, confirms that.

Tap's visibility check makes the tests stricter. In the pinned-message test, returning from the detail screen and clicking iv_top_msg at once could now race a banner that has not been re-shown yet. So before the click I add an await that top_msg_layout is VISIBLE again. In the double-tap test the runFor(50) between taps stays. Tap already adds its own 20, so I should check that the excerpt's double-tap window still accepts both taps.

The tests should pin down several things: a sent text reaches Bob's chat on the server, the face tag "@!#1&#01#!@" is sent as a picture, the double tap opens MsgExcerptActivity with the row's text, and a typed "@" opens AtActivity without Alice, with both mentions producing "Hi @Carol@Bob". The same tap and type conversion also applies to the location, remark, report and photo-pick tests.